When a pop-up market row is tapped, it subscribes to that market's notifications. Today the row builds the subscriber coroutine itself and launches it on the view model's scope and dispatcher. The wanted outcome is that this launch lives in the view model, as it already does for bookmark toggling, so the row and its sibling actions start the work the same way.

After reading the market id once, the select handler takes the view model's current UI state and copies it with only the second field set to true. It publishes that through `uiState.setValue` before any work starts. After that it constructs a `TemporaryMarketSubscriber` by hand and calls `BuildersKt.launch$default` with `viewModel.dispatcher`. Because the row reaches into the view model's scope and dispatcher and wires the coroutine body itself, every such row duplicates launching logic the view model should own. I replace that with a call to `viewModel.subscribeTemporaryMarket(id)`, which launches the subscriber on `viewModelScope` with `launchContext`. The unsubscribe action and the power-seller toggle callback move to `unsubscribeTemporaryMarket` and `toggleBookmark` the same way. I also switch `copy$default` to `copy`, keeping the same arguments and mask.

The ordering has to stay: the flag is set synchronously before the coroutine starts, and only the id is passed, not the item. A test should check that tapping sets the flag at once and that a subscribe for exactly that id follows.